Two tests in the multi-map test class check less than they seem to. The values test calls `contains` and throws away every result, so it cannot fail. The clear test clears a freshly built map instead of the shared fixture `map`. Both should actually check the intended behaviour.

In `testValues` the test only checks that `map.values()` has size 4. The four `contains` calls for "Ten", "Twenty", "Zehn" and "Dix" discard their results, so a wrong set of values with the right count would still pass. I will wrap each call in an assertion. "Dix" is meant to be absent, so it needs an expected value of false, while the other three expect true. Using `assertEquals` with a boolean keeps the style uniform. `assertTrue` and `assertFalse` would also work. This pins down both presence and absence in the multi-valued map.

The clear test fills `nMap` with three entries, checks that its size is 3, then clears `nMap` and checks that it is empty. That tests `clear` only on a map with single values per key. The fixture `map` probably holds several values under one key, since its values count is 4. Clearing it and asserting size 0 covers the multi-value case. I will keep the `nMap` size check as it is. Nothing outside this file needs to change.